The confirm dialog screens no longer build. They refer to shared colours and gradients in a form that doesn't match how those are declared, and some of the colours they use aren't defined anywhere. The module should compile again, with the dialogs' buttons and text looking the same as intended.

In CommonConfirmType2Screen, the secondary button's background reads Color.secondaryButtonBackground and the primary button's fill reads Brush.accentGradient, both as plain properties. accentGradient is declared as an extension function on Brush.Companion, so the property reference doesn't resolve. I can't find secondaryButtonBackground declared anywhere, and the same is true of secondaryTextColor and primaryGradient, which the Type3 screen uses. I could declare extension properties to fit the call sites. But the existing palette entries, accentGradient and the WhiteAlpha helpers, are functions, so I'll switch the call sites to calls and add the missing entries as functions too. The secondary background is white at 10%, the secondary text is white at 60%, and primaryGradient simply delegates to accentGradient.

The WhiteAlpha helpers are @Composable and mine aren't, which is fine because they are only called from composable scope anyway. Other places break too, some in the same way and some in others, and need fixing as well. The Type4 screen uses WhiteAlpha60 as a property. StrokeText has an unclear Color.g() default, which I'll replace with white. ConfirmDialog passes parameter names to showBottomDialog and CommonButton that those two should be checked against. The main test is that the module compiles. A screenshot check of the confirm dialogs would pin the button fills and body text colour.